The order-review presenters, and screens across the app, are cluttered with redundant casts. One example is casting `layoutView.binding` to its binding type on every access. I want these casts gone so the code reads cleanly and doesn't suggest the types are uncertain. Behaviour must stay exactly the same.

In `TotalHeaderPresenter.onBind`, each access to `layoutView.binding` is wrapped in a cast to `TotalHeaderBinding`. These are the two `actionView.setVisibility` calls and the `impressionTracker.track` call on `headerView`. That import exists only to support those casts. Other files have the same noise, such as `(View) findViewById(...)` and `(PayPalButtonModel) model`. I'm dropping the casts on the premise that each expression is already typed that way. So I need to confirm that `TotalHeaderModuleLayout.binding` is declared as `TotalHeaderBinding` and not as a generic base binding. If it isn't, removing the cast won't compile. Once the casts go, I also remove the unused import.

The visibility logic stays as it is. The action is GONE when `model.items` is empty or `showAction` is false, and VISIBLE otherwise. The header is still tracked on every bind. I'm not adding new tests because the change is type-only. It is enough that the project compiles and the existing tests for action visibility with empty items versus the flag still pass.